Some calls in the audio activity pass raw numbers where the framework defines named values: a permission check compares against 0, and a toast passes 1 as its duration. Readers must guess what these mean. Use the framework's named values so the intent is clear, with no change in behaviour.

In Audio320850, the ringtone path stores pendingRingtoneType and pendingItemIndex. It then checks the WRITE_EXTERNAL_STORAGE permission by comparing the result of ContextCompat.checkSelfPermission to 0. A comment explains that 0 means granted. Separately, the goto_current_track menu case shows the no_current_track toast with a duration of 1. Both values are correct: PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. The only problem is readability. Comparing against PackageManager.PERMISSION_GRANTED makes the comment unnecessary, so it can go.

I could define local constants, but the framework already has these names, so I will use them directly. PackageManager may need an import, and I still need to check the import list for it. The same kind of cleanup is happening elsewhere, for example a dialog id becoming a named constant in another audio activity. Nothing should change at runtime. The permission branch and the toast length should behave exactly as they do now, so a build plus a quick check of the permission prompt and the toast is enough.